The pickup/delivery accept and reject calls and the upgrade-info request no longer fit the reworked network layer. That layer probably now takes request bodies as a mutable HashMap of string to object. These requests need to build against it again and keep sending exactly the same bodies to the same endpoints, so couriers can still accept and reject tasks and check for upgrades.

Today `transAccept`/`transReject` choose the pickup or delivery path from `isPickupTask`. They put only `taskId` into a body declared as `Map<String, Object>` and hand it to `ComRequestManager.sendPostHttpRequest` with the callback. `obtainUploadSdkInfo` builds its body the same way, keyed by `PACKAGE_NAME` with the fixed `APP_PACKAGE_NAME`. The post helper probably now expects a `HashMap<String, Object>`, so the interface-typed local no longer fits. Casting at the call site would hide the type, and copying into a fresh map adds an allocation. Widening the helper back to `Map` would undo what the network layer wants. Declaring the local as `HashMap` is the smallest fix, and the map's contents are untouched.

Other callers building request params need the same treatment. Several use `Map<String, Object>`, and two use `Map<String, String>` and need their value type widened to `Object`. Any I miss will show up as compile errors, which still needs a look across the project. A test should check three things. The accept and reject bodies contain only `taskId`. The URL follows `isPickupTask`. The upgrade body still carries the `APP_PACKAGE_NAME` value.